The bug report mail that the error screen opens loses or garbles parts of the report. The report text goes straight after "body=" in the mailto DataUri with no escaping. So an error message containing "&", "#" or "%" gets cut off or misread by the mail app, and the developer receives an incomplete report. The full report text should reach the mail body intact. The on-screen error text should still show the unchanged message.

Right now the screen's initialize handler shows the start value as-is in ERROR's Text. It then joins the Reporter's current DataUri, which ends in "body=", with that same raw start value through string-append. After that it starts the activity. Because the value is appended unescaped, any "&" starts a new query parameter, "#" begins a fragment, and a stray "%" becomes a broken escape. Mail clients then drop or mangle the rest of the body. I want to percent-encode only the appended report text, using android.net.Uri.encode on String.valueOf of the start value. That way the "mailto:...?subject=...&body=" prefix built by the Reporter init thunk keeps its own separators. Encoding the whole DataUri would destroy those separators. Building the URI with a Uri.Builder would mean restructuring the thunk's prefix. String.valueOf also covers a non-string start value.

The ERROR label keeps the raw value, so the user still reads the plain message. The comment should say the report carries the same text rather than that it is appended verbatim. The handler still appends to whatever DataUri already holds on each run, and I'm not changing that here. Uri.encode also escapes spaces and ":", so the existing BugReporterTest expectation has to change. For "X.ErrorOccurred: boom" the body becomes "X.ErrorOccurred%3A%20boom". A further test with "&", "#" and "%" in the message would pin down that those characters survive.